The NFC engagement handler reports static handover progress to its listener using bare integers, 101 and 102. Other parts of the NFC code do the same. These magic numbers are hard to read and easy to mismatch with the receiving side. Each message code should have a single meaningful name.

Right now the engagement implementation calls sendSimpleMessage(101) once the application is selected and the NDEF pieces are ready. It calls sendSimpleMessage(102) once binaryOffset plus the bytes being returned reach the combined length of mNdefMsgBytes and mNdefMsgLenBytes, meaning the whole NDEF file has been read. The service uses the same pattern for link loss (109 and 209), and data transfer uses it for 203 and 204. Raw literals hide what each message means. They also make it easy for a sender and a receiver to drift apart.

I plan to define named constants in the shared base class HceNfcApduAbstract, such as MSG_ENG_STATIC_HANDOVER_START and MSG_ENG_STATIC_HANDOVER_DONE, so every subclass and HceNfcServiceImpl use one source. The APDU instruction bytes 0xC0 and 0xC3 and the Le values get the same treatment on NfcCommand. The numeric values must stay identical. I still need to check the message handlers that switch on arg1, which probably compare against literals and should move to the constants too. A test can pin the constant values and confirm that a full NDEF read still sends the done message.